Across the app, view lookups are still written with explicit casts such as (TextView), (Button) or (ImageView) wrapped around findViewById. With the current SDK, findViewById is generic, so these casts are redundant. They clutter initialisation code and trigger "redundant cast" warnings throughout. The lookups should read cleanly without the casts, and the dialogs and screens should behave exactly as they do today.

In ConfirmDialog.initView, every widget comes from modelDialog.findViewById, and each result is cast to the field's type: TextView for tv_tip_content and tv_title, Button for the two buttons, ImageView for img_close, EditText for et_content, and even (View) for view_buttom_line. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. I am dropping them rather than switching to a binding or injection approach. That would reach far beyond a cleanup, and the same pattern is being tidied in activities, BaseDialog subclasses and inflated popup views in the same pass.

The runtime behaviour stays the same. The inferred cast happens at the same point, so a wrong widget type in the layout still fails there, and a missing id still yields null. I probably need to confirm that ModelDialog's findViewById is the generic Dialog one, or at least returns a generic type. If it returned plain View, the assignments would no longer compile. The Html.fromHtml call and ScrollingMovementMethod setup are left alone. A build with no new warnings and a quick open of the dialog is enough to check this.